The dependency module still has almost every storage definition commented out behind "WAIT" markers. Because of that, the Discover screen cannot get its view model, and the per-profile stores it needs (provider settings, favourites, category visibility, watch progress, watched content, custom lists, schedules, series follow-ups, account info and so on) cannot be resolved either. Please bring these stores into the container, with their interface bindings pointing at the right implementations, so that DiscoverViewModel can be created. Definitions whose implementations are not ready yet should stay parked, but already in the shape they will finally take.

At present the Koin module in `declareDefinitions` only registers a handful of things: the active profile and `ProfileContextWrapper`, the search history and subtitle stores, the catalog DAO, the user-data DAO, `CompletedSeriesRepository`, `ChannelOrderStore`, and the HTTP plumbing. Everything else is a `//WAIT` comment, and its import is commented out too. `DiscoverViewModel` is one of these, so any screen that asks for it fails to resolve. I want to switch on the leaf stores first, because they depend only on `ProfileContextWrapper` or on `new(::...)` construction. That covers `ProviderSettingsStore`, `LocalAlertRepository`, `FavoriteChannelStore`, `FavoritesRepository`, `CategoryVisibilityPrefs`, `WatchProgressStore`, `PlaybackHistory`, `WatchedContentStore`, `CustomListStore`, `CustomTvCategoryStore`, `EpisodeProgressStore`, `MovieProgressStore`, `SeriesFollowupRepository`, `ScheduleStore` and `AccountInfoStore`. Once they are in, I can register `DiscoverViewModel` as a factory.

Several of the parked lines are wrong as they stand. They say `single { new(::TokenStore) }` or `single { new(::CatalogSettingsStore) }`, as if those types were concrete classes. They are really interfaces that some sync repository implements. So I am rewriting each one as an interface binding to its provider, for example `single<CatalogSettingsStore> { get<FavoritesSync>() }` and `single<CatalogWatchlistStore> { get<SyncedHiddenCategoriesRepository>() }`. These stay parked for now, because their providers are still parked. `TokenStore` gets a separate `//HOLD` note: `FavoriteChannelRepository` does not implement it yet, so enabling that binding would not compile.

The same idea applies where I can bind today. `CatalogSinkWriter` should come from a new `MovieProgressStore2(get(), get())` single instead of being built directly. `CacheStore` becomes an alias: `single<CacheStore> { get<CatalogSink>() }`. One thing needs a look here. The `CatalogSink` binding itself still waits on `EpisodeProgressSync`, so I have to check whether anything else provides `CatalogSink`. If nothing does, resolving `CacheStore` will fail until that binding is enabled. I am keeping the existing comment that `CacheStore` and `CacheStore2` are distinct definitions. With this shape each still gets its own instance, because they are bound to different providers.

For the definitions that stay parked, I am writing them in their final shape now so that enabling them later is just a matter of removing the comment. `EpisodeProgressSync` gets built from an explicit `EpisodeProgressRepository`. `WatchedSyncRepository` names `WatchedContentStore` as its first argument. `CatalogLibraryStore` points at `RemoteSyncAlertRepository`. `SetStore` becomes a `CachedMatchSource` wrapping a second `CachedMatchSource` over the Xtream client and an `EpgCache` over the XMLTV file in the cache dir. The imports for `CachedMatchSource`, `EpgCache` and `EpisodeProgressRepository` stay commented. `MovieProgressStore2` and `AccountInfoStore` get live imports, and so does every type I start referencing.

I am not un-parking the sync repositories in this step, though that might look like the fuller move. Each of them pulls in remote clients and other parked definitions, so the set of things to enable would keep growing. Enabling the local stores on their own is enough for `DiscoverViewModel`, provided its constructor needs only what is now registered. I still have to check that constructor against the enabled set. I also have to check whether some active definition already asks for a type I am leaving parked.

Tests: Koin's module verification, or a small test that starts the container with a mock `Context`, should resolve `DiscoverViewModel` and every newly enabled store without errors. The test should also check scopes. Two gets of `WatchProgressStore` should return the same instance, two gets of `DiscoverViewModel` should return different ones, and `CatalogSinkWriter` should be the same object as the `MovieProgressStore2` single. If it turns out `CatalogSink` has no provider, the `CacheStore` resolution should be pinned in that test, so the gap shows up instead of surfacing at runtime.